The account and security screen cannot be opened from Settings. Tapping the account-security row navigates to "/my/accountInfoSetting", but no screen is registered under that path. The file also fails to build because the user code's declared type is wrong. Users need to reach this screen to bind accounts, change their phone number or delete their account.

`PersonalSettingActivity` carries a bare `@Route` with no path. The Settings screen builds a route to "/my/accountInfoSetting" for its account-security row, so the router probably finds nothing to match it. The other screens in this module are getting explicit paths at the same time, such as "/my/setting" and "/my/collection". Here I give this activity exactly the path the caller already uses, rather than changing the caller, so existing navigation keeps working.

In the account-deletion branch, `userCode` is declared as `long`, but `UserManager.getInstance().getUserCode()` appears to return a `String`, so the assignment won't compile. I'll declare it as a `String`. The URL is still built by plain concatenation of `HybridConfig.accountDelUrl` and the code, with no separator added, so the result stays the same for a real code. If the code is ever null, though, the URL would end in the text "null", so the logged-out case still needs a look.

A test should check two things: the route "/my/accountInfoSetting" resolves to this activity, and the deletion URL equals the base URL followed directly by the user code.